The attack event handlers still use the old Java style: an instanceof check followed by a separate explicit cast to ServerPlayer. This pattern is repeated and easy to get wrong. Tidy these checks to modern Java pattern matching without changing any behaviour.

In Stomp.onPlayerTick I return early unless event.getEntity() is a ServerPlayer, and on the next line I cast the same expression to get player. Later, during knockback, I check whether target is a ServerPlayer and then cast it inline to set hurtMarked, which makes the server send the knockback velocity to clients. Each cast repeats a type that the test has already proven, so the check and the cast can drift apart when the code is edited. Binding the variable inside instanceof keeps the type test and the usage together. Both uses are plain guards, so scoping works. With the negated early return, player stays in scope for the rest of the method, and targetPlayer is only needed inside its if block.

SpeedBurst and MiniGravityPulse have the same onPlayerTick shape, so I apply the identical change there for consistency. The project's Java level should support pattern matching for instanceof. That probably holds for a current NeoForge setup, but I still need to check it. I expect no change in behaviour, so a successful compile, plus confirming that stomp knockback still reaches players, is enough.